Robolectric tests across modules each lean on their own helper class for logging in, waiting for conditions and tapping views. ReckoningTest borrows helpers from another test, RelationTest, and other modules keep separate copies. That spread makes tests hard to write and keep in step. All tests should use one shared helper set, so a new test in any module looks the same.

Today ReckoningTest calls RelationTest.loginWithReport() and RelationTest.await(...) to log in with a report and poll until the reckoning dialog appears and ll_loading goes GONE. Borrowing static helpers from a sibling test class is fragile, because the two tests end up coupled. Meanwhile the future-module tests use FutureJobs for the same kind of work. A shared com.telririo.Jobs class is being introduced for every module. ShopOrderTest, SampleTest, FaceTest and the new MethyReportTest already call its loginWithReport, await, tap, open and action, so this test should call it too.

The change here is small: import com.telririo.Jobs and swap the three RelationTest calls for Jobs.loginWithReport and Jobs.await with the same lambdas. Everything else stays as it is: the activity launch through getNextStartedActivity, the dialog confirm click and the assertions. The behaviour that matters is that Jobs.loginWithReport leaves a master report in place the way the old helper did, and that Jobs.await polls the same way. The test still pins that after confirming, tv_reckoning_item shows the 眼睛颜色 case and the loading view is hidden. Other callers of RelationTest's helpers probably need the same swap.